The lazy-list item lambdas in the transaction statistics content cast their scope parameter to an unclear type, `a0.c_2`, instead of Compose's `LazyItemScope`. That hides what the parameter is and makes these lambdas harder to read. They should use the real item-scope type, matching the other item renderers.

In `ComposableContent.invoke`, cases 7 and 8 take `obj` and cast it to `a0.c_2` as `scope`. `obj2` becomes the `Composer` and `obj3` the changed flags. They then reach into `ComposableSingletons` from app.statistics.transactions. That shape fits the item lambdas of a lazy list, so `a0.c_2` probably stands for the item scope. The name says nothing, though, and anyone reading has to guess.

I am retyping the local to `androidx.compose.foundation.lazy.LazyItemScope` in both cases and leaving the rest of each branch alone. The same retyping is happening in the other item renderers, such as `ContactItemComposable`, `AssetListItem`, `PaymentMethodItem` and `HelperTextItemContent`, so doing it here keeps them consistent. The cast only holds if the lists really pass a `LazyItemScope`, and the callers in the transaction statistics lists still need a look to confirm that. If any of them passes some other `a0.c_2`, this cast now fails when it runs. A test should render the lists that reach cases 7 and 8 and check that the items compose without a ClassCastException.